Every Robolectric test class uses the stock RobolectricTestRunner, so there is no single place to set how the whole suite runs. The suite should run under one project-owned runner that every test class uses, so that change happens once rather than in each class.

Today each test class, including TransactionRepositoryTest, is annotated with @RunWith(RobolectricTestRunner::class). The other classes follow the same pattern: LayoutBindingTest, AppDBTest, BackendAuthTest, BackgroundWorkTest, the view-model tests and the rules tests. Any suite-wide tweak to the runner would mean editing every one of them. I plan to point them all at a runner in the app's own package, tw.com.obvarel.obvarel.AppRunner, and keep @Config as it is in each class. TransactionRepositoryTest keeps `application = android.app.Application::class`, BillViewModelTest keeps BasicApplication, and the classes with no @Config keep having none. That way only the runner changes.

AppRunner itself has to be written, probably as a subclass of RobolectricTestRunner so the Robolectric machinery behaves the same. Every class that still references RobolectricTestRunner needs the import and annotation swapped, and some of those files are not among the ones I'm looking at. The check is that the whole suite compiles and passes unchanged under the new runner. Per-class behaviour should stay the same, in particular RuntimeEnvironment.getApplication() in BackgroundWorkTest still yielding the app's BasicApplication.